There is no test that pins down what the background upload does when the server already holds the exact content of a picked file. In that case the server's check reply should be enough to finish the upload: no blocks should be sent, the queued row should end up marked finished with its sent size equal to the file size, and the new cloud file should appear in the target folder with the same content. Without a test, a regression here could go unnoticed. It would re-send data the server already has, or leave the row stuck.

The existing upload tests in UploadTest, a TransferTest subclass, check provider.getUploadList for the "sharedisk" queue. At least one waits until that list is empty. None covers the instant-upload case, where the server recognises the content during the check step and hands back the stored file. I want a test for that rule. It should drive the same path the upload screens use rather than calling internals directly. So it queues through WelberenTools.addBackgroundUp and then nudges BackgroundUpoadService.backgroundUploadTaskChange. The service class name is spelled oddly, and I have to import it under that exact name.

For the setup, I write a local copy of the cloud's /Handbook.txt so its content is already on the server. I sign in as a user who can see sharedisk, start the service, and target the /Projects folder by its file id. I then wait for exactly one row in the "finish" list. A single row matters, because a duplicate or a leftover failed row would mean the flow misbehaved.

Once the row finishes, I pin down three things. First, getSsize equals getFsize, so the row is reported complete. Second, the row's stored dto parses via JSON.fromJsonAsObject into a FileNewDTO whose fileId matches the cloud file now at /Projects/handbook-copy.txt. That shows the result comes from the server's reply, not a placeholder. Third, the text of the new cloud file matches /Handbook.txt. The test does not directly assert that no blocks were sent. Checking that would need a hook into the transfer layer, and I should look into whether the test harness exposes one. For now the named-rule comment records the intent. The only changes are the two imports and the new test method.